In the generated ProductVersionInfo message, the handling of memoizedIsInitialized is cluttered with explicit byte casts on constant values such as -1, 0 and 1. These casts add noise and make the code harder to read. The field should read like ordinary protobuf-lite code, with plain constants and exactly the same behaviour.

Right now memoizedIsInitialized starts at (byte) -1. In the IS_INITIALIZED branch it is compared against (byte) 1 and (byte) 0, and it is assigned (byte) 1 or (byte) 0 when shouldMemoize is true. Every one of these casts is redundant. Java narrows a constant int that fits in a byte when it is assigned to a byte field. In a comparison, the byte is widened to int anyway. So removing the casts keeps the same semantics and the same bytecode, and the code reads like the usual protobuf-lite style.

The only edge case is the value range: -1, 0 and 1 all fit in a byte, so the implicit narrowing compiles. The tri-state logic stays the same. -1 means unknown, 1 returns DEFAULT_INSTANCE, 0 returns null, and hasInfo() decides the first evaluation. Nothing else in this file needs to change. A test should confirm that isInitialized() is false without info and true with info set, and that a memoized result is returned on the next call.